The cart classes carry numbered names: CartViewModel2, CheckoutViewModel2 and CartRepository2. These suffixes say nothing about what each class does, and they make the code hard to read and search. The cart view model that the product, coupon, address and cart screens share should be named for its role, and the checkout view model and cart repository should lose their "2".

ProductDetailFragment gets CartViewModel2 through activityViewModels() and stores it in viewModel3. It also exposes it twice: as paginationViewModel, with a JvmName getter, and through getPaginationViewModel(). Both give the cart steps the count under the name they use. CouponFragment, AddressFragment and CartFragment each hold the same activity-scoped instance, and the Java CheckoutClickListener types a local as CartViewModel2. The type is a shared cart state, so I am naming it SharedCartViewModel. This is a plain rename. Behaviour and scoping stay as they are, and the import and the three type references in this fragment change with it.

I am leaving viewModel3 and the pagination accessor names alone. The @get:JvmName("paginationViewModel") and the explicit getter are probably called from Java cart code by name, and renaming them widens the change with no gain. Alongside this, CheckoutViewModel2 becomes CartCheckoutViewModel and CartRepository2 becomes CartRepository. That covers CartFragment's generic parameters, getViewModelClass and createRepository, and the this@ label in verifyCart. I still need to search for any reflective or string use of the old names, for example in a ViewModel factory. A successful build, plus the cart count still showing on the product detail screen, is the check that matters.